The star-sign page uses the shared image-and-text binding, but its code refers to the title bar's back icon, title text and bar by the page's own names. The binding has no fields under those names. The page needs them so it can reach the same views.

The binding currently exposes rootLayout, iconImage, contentLayout and labelText. It stores each reference exactly as the constructor receives it. The star-sign page expects fields called backIv, titleTv and include, meaning the back icon, the title and the bar itself. Nothing with those names exists, so that code cannot reach the views through this binding.

I'd rather not rename the existing fields, because other screens probably use them. A separate binding class for one page would also be more than this needs. So I'll add three final fields that alias the existing references in the constructor: backIv points at iconImage, titleTv at labelText, and include at contentLayout. The constructor's signature stays the same, so existing callers need no changes.

There is one caveat. As the existing comment notes, contentLayout has the same type as rootLayout, so the compiler won't catch the two being swapped. That means include will be wrong if a caller swaps them. A test should check that each alias is the same object as the field it mirrors, and that the star-sign page's back icon and title work through the new names.